Two problems show up in second verification. Verifying the account password puts the password into the request URL, so it appears in logs. The password should travel in the request body instead. Separately, after a wrong gesture the error tip never says how many attempts remain. It should show the remaining count so the user knows how close they are to being locked out.

Right now the password re-verification request carries userPassword as a URL parameter, so it ends up in the request logs that Robolectric captures. The likely fix is a request-body parameter class extending BaseRequest that holds userPassword and equipmentCode, with the service call switched to send it in the body. I still need to check how the retrofit interface and the presenter build that call. In SecondVerifyTest, after a successful password verify, I'll assert that no ShadowLog entry contains "userPassword=". That checks the real symptom and doesn't depend on how the transport is implemented.

For the gesture tip, GestureVerifyFragment.setTipView already receives remainCount but ignores it when drawlineError is true. I'll pass remainCount into getString for safesetting_input_gesture_password_error, which means the string resource needs a format placeholder in every locale. The test then expects that message formatted with 4 after the first wrong draw. That pins down both the count itself and the decrement starting from the first failure.